On the home page, when loading fails more than once, the cached tiny-video and tiny-classroom items get appended again, so duplicates appear. A banner message that arrives with no banner list can also crash the screen. Repeated failures should show each cached item once, and a missing banner list should be skipped.

In the failure path, the handler reads cached lists (list5, list6) and calls addAll on tinyVideoList and tinyClassroomList. It then calls notifyDataSetChanged on adapterList entries 0 and 1. These lists are the adapters' backing storage and already hold whatever was loaded before. A second failure therefore appends the same cached items again. I need to keep the in-place refill, because swapping in new list objects would detach the existing adapters. So I clear each list just before addAll, only inside the existing null checks. That way a missing cache still leaves the current contents alone.

In the banner branch, the cache write is already guarded, but loadBanner(bannerList, true) is called unconditionally. A null bannerList would probably throw there, so I guard that call too. A test should trigger the failure path twice and check that each adapter has exactly the cached item count. It should also send a banner message with a null object and check that no crash occurs.